We have no way to ask users for feedback on the app. The wanted prompt offers three choices: decline, file a complaint, or go and rate the app. Some callers must be able to leave out the complaint choice. Any choice should close the prompt and tell the caller which one was picked, so the caller can open the store page or a complaint form. The prompt should look like the app's other dialogs, and every string should be translatable.

DialogUtil currently holds small dialog and statistics helpers for the HK/US login page. One of them catches ActivityNotFoundException and returns false, which is probably how we open an external link or store page. Nothing in it asks the user for a rating. The three outcomes map onto the three methods of the existing DialogCallback: onRefuse, onConfirmWithStamp and onConfirm. I will probably reuse that interface rather than add a new one.

I plan to build the prompt with DialogFactory.createThreeButtonDialog, so its layout and style match the app's other three-button dialogs. The alternative is inflating a new layout here, which would duplicate that styling. I will attach one shared click listener to the cancel, middle and ok buttons. It dismisses the dialog first and then picks the callback by view id. Ok means rate, middle means complain, and anything else counts as a refusal.

When option is 1, I will hide the middle button and also the view with id la_nean. Its name is unclear, but it probably separates the middle button from its neighbours. Hiding only the button would probably leave a stray divider. The method also takes a theme argument, but the build call does not use it. Whether DialogFactory already applies the right style still needs a look.

Title, message and the three button labels need new string resources. A test should check three things. Each button calls exactly its own callback method once. The dialog is no longer showing afterwards. With option 1, both the middle button and the divider are gone, and the other two buttons still work.